In the room-type list, a row whose item has no features can show leftover tag labels. These come from the layout defaults or from a recycled row that had features. Such rows should show no tags at all, so the list never shows features a room type doesn't have.

In getView of RoomTypeImgAdapter, the holder's size and room-type text is always set. The three tag views, tv_tag1 to tv_tag3, are only touched inside the branch where item.getFeature() is not null, which loops over the features. When the features are null, nothing resets the tags. A view handed back by AbsListView recycling keeps whatever visibility and text the previous item left on it. That is the cause of the stale tags.

I plan to set all three tags to View.GONE before the feature check. The existing loop can then reveal only the tags it fills. I could add an else branch for the null case instead, but hiding first also covers a non-null list with fewer than three entries. That is probably the same stale-tag problem, though I still need to confirm the loop doesn't already hide unused slots. An empty list gets hidden tags too. A test should bind a row with three features, rebind it with null features, and check that every tag is GONE.